The shared utility class for the vocabulary screens is hard to read and maintain. Its translator download helper builds the translation engine by hand from many internal pieces, and its callbacks, colour lookups and string handling go through helpers whose names say nothing. Several screens call it from Kotlin, and one calls methods by names the class does not have. The helper should set up and download a translator with the library's own API. Callbacks should be ordinary Kotlin function types, and lookups and string handling should use standard calls, with the same observable results for callers.

Right now downloadTranslatorIfNeeded builds the translator piece by piece. It pulls a component out of a registry, fills a logging options object with the two language codes, and assembles a logger, the JNI handle, an executor and a model source. It then attaches a close action and cleaner, increments a reference counter on the JNI object and logs a creation event. After that it starts a timed config fetch with a chained continuation, and only then asks for the model download. The callback parameter is typed as l_2, and copyToTempFile takes the same type and calls it through a method named i. None of this says what it means, and every internal field it touches is a hidden dependency on that library's layout.

I want the helper to build the translator from its options and ask it to download the model if needed. That leaves all the lifecycle, logging and config work to the translator class. It is better than tidying the hand wiring, which would still copy details the library owns. The risk is that the plain constructor might not do the same setup: the reference count, the close registration, the creation log and the config fetch. That still needs a look before I rely on it. The success and failure listeners stay as they are. A small named callback object holds the Kotlin callback and the translator, so success still reaches the caller with the translator in hand.

Both callbacks become Function1 types, with z8.b_2 and String as the arguments, and copyToTempFile calls invoke. Kotlin callers then pass plain lambdas. The text-input view model currently calls getUriFromResult and getFilePathFromUri, which do not exist here. It has to move to getResultUri and copyToTempFile, and the image view model can pass application directly. The other view models in this change also swap imports, among them event and dispatcher imports. I'll keep those moves consistent, but they are not driven by this class.

The rest is swapping unclear helpers for standard calls. getColor uses ResourcesCompat.getColor on API 23 and up, and ContextCompat.getColor below that. The extension checks become endsWith(".srt") and endsWith(".csv"). I need to confirm whether the old helper ignored case, because endsWith does not, and a file named "X.SRT" would then fall through to the generic branch. That branch still takes the substring after the last dot, and its result keeps the original case. The dot search becomes lastIndexOf("."), and the percent sign is swapped with replace, which covers every occurrence. For word normalisation I use Kotlin's StringsKt.trim rather than Java's String.trim, so whitespace is still judged by Kotlin's rules. getLastIndex takes the place of the unclear last-index helper in the last-character lookup and the substring.

Some behaviour stays on purpose and should not be disturbed. The directory is cleared before the name check, so file2 normally no longer exists and the copy runs. A name with no known extension and no dot still ends up as "file.null". Only one trailing punctuation mark is stripped, so "wow!!" becomes "wow!". Only the first copied path is passed to the callback, and null is passed when nothing was copied.

Tests should cover these points. copyToTempFile should return a path ending in "file.srt" for a .srt display name, and "file.null" when the name has no dot. A percent sign should turn into an underscore, and the callback should get null when nothing is copied. The word normaliser should strip exactly one trailing mark and trim surrounding whitespace. downloadTranslatorIfNeeded should call the callback once on success, passing the translator, and should also report failure.